MPEG audio from Icecast streams is mishandled for Layer I. The parser computes Layer I frame sizes too large, so it loses frame sync and produces wrong timestamps. It also does not reliably skip headers that carry the reserved layer value. The parser should accept valid Layer I frames with correct lengths and should reject reserved-layer headers.

The header scan rejects candidates where version == 1, srate >= 3, or bitrate is 0 or 0xF. For the layer it rejects only layer <= 0. Judging from the Layer I test header, whose two layer bits are 11 and must map to layer 1, the layer value is probably derived as 4 minus those bits. The reserved encoding 00 would then come out as 4, not 0, and slip through. I am changing the guard to layer >= 4; I should check the derivation to confirm this. The Layer I length formula computes 4 * (bitRate * 12 * 1000 / sampleRate + padding) and then adds bitRate * 12 * 1000 / sampleRate a second time. That makes the frame about a quarter too long. I am dropping the extra term so it matches the standard 4 * (12 * bitrate / samplerate + padding).

Separately, onConnect calls sendPlayRequest before setting mState to GET_URL. Anything that reacts to the request, such as a reply processed straight away, could see the old state. So I am setting the state first.

For the test, I will add a Layer I case: 128 kbps at 48000 Hz should give 128 bytes and an 8 ms step. The test's connection needs send overridden as a no-op so the play request does not need a socket.